The public fields on the login-by-phone binding class still carry Hungarian-style view prefixes such as ivBack, rbAgree, tvPhone and btnLogin. Several of them no longer describe what the view does: tvPhone is the send-code text, tvRegister is the agreement text, and tvPrivacy and tvPrivate are hard to tell apart. The checkbox already comes into the constructor as agreeCheckBox but is stored as rbAgree. I want these fields renamed to descriptive, role-based names. Callers should read clearly, and the field names should line up with what each view is for.

Today the abstract ActivityLoginPhoneBinding exposes nine non-null final view fields with prefixed names. The constructor assigns each field from a parameter, and the parameter order differs from the field order. One parameter, agreeCheckBox, already has a role-based name, yet it is stored in rbAgree, and the constructor's doc comment exists partly to explain that mismatch. The other parameters keep the old prefixed names: ivBack, btnLogin, etPassword, tvPhone, tvRegister, tvPrivacy, tvPrivate and llContainer.

I am renaming the fields only and leaving the constructor signature alone. The parameter order is a contract for whatever implementation calls this constructor. Renaming or reordering parameters would widen the change for no benefit, and Java does not bind arguments by name anyway. The new fields are backButton, container, agreeCheckBox, termsText, privacyText, agreeText, passwordInput, sendCodeText and loginButton. tvPrivacy becomes termsText and tvPrivate becomes privacyText, which separates the two by what they show rather than by near-identical prefixes. Once agreeCheckBox is both the parameter and the field name, the comment about where the checkbox arrives is no longer needed. I keep the remark that argument order differs from field order, because that is still true.

The renames themselves are mechanical. The real risk is in the assignments: because the parameter order does not match the field order, it is easy to wire a field to the wrong parameter. I map each one explicitly: ivBack to backButton, btnLogin to loginButton, etPassword to passwordInput, tvPhone to sendCodeText, tvRegister to agreeText, tvPrivacy to termsText, tvPrivate to privacyText, and llContainer to container. The observed-field count of 7 and the viewModel field with its setter stay as they are.

Every reference to the old field names probably lives in the concrete binding implementation and in the login activity or its fragments, and each of those needs updating or the build will fail. I will search the project for the old names before finishing. Related binding classes for the teenager dialog, nickname include, update dialog and chat business item are getting similar field renames at the same time, so their callers need the same check. A test should inflate the binding and confirm that each renamed field points to the view with the expected id. It should especially check that termsText and privacyText are not swapped and that sendCodeText is the phone/send-code text.